Text screens break on some content. When a text has many long words, each wider than half the screen, the wrapping runs out of room for lines, so the screen probably fails or drops text. Separately, when a titled text screen is centered, its first line is drawn at the very top and collides with the title. Long-word texts should wrap fully, and centered lines should sit below the title row.

In the wrapping code, `maxLines` sizes `lineStarts`, and `lineWidths` is one shorter. The bound is charCount times the width of 'W', divided by `width`, plus 2. That assumes every line is nearly full. Greedy word wrapping does not guarantee that: a word that doesn't fit moves to the next line, so a line can be only a little over half full. The reliable bound is that any two consecutive lines together are wider than `width`. So I double the estimate before adding 2. With 50 chars, 'W' at 10 px and width 100, that gives 12 instead of 7. I keep a fixed upper bound rather than growing the arrays on demand, which keeps the loop simple. The extra ints cost little.

The second problem is in the draw loop. The non-centered branch places line i at `lineHeight + i * (lineH + 1) - scrollY`. The centered branch leaves out the `lineHeight` term, so its first line lands on the title row. I give the centered branch the same offset, so only the x position differs between the two branches. Scroll limits and content height may already count that title row; I still need to check this.

For tests, one case builds twelve copies of a long word on a 176-wide screen, so each word needs a line of its own. After drawing, it checks that `contentHeight` equals 13 font heights. The other case sets up a titled, centered screen, draws it, and inspects the `lineHeight` rows of pixels just below the title row for drawn content.